This composable in the lazy list code still targets a set of Compose runtime helpers that belong to this module. It uses its own restart-scope type, its own "empty" slot marker, an int-specific changed check and an endReplaceGroup that takes a flag. The neighbouring screen files are moving onto the real androidx.compose.runtime Composer API. This file has to move with them so the code agrees on one runtime. Behaviour must not change: the remembered factory, the overscroll handling and the restart on recomposition all keep working as they do now.

Right now the function gets its restart scope back from composer.endRestartGroup as a runtime.RecomposeScope and sets its block field directly. It checks remembered slots against app.continuation.ComposeDefaults.empty. It compares its constant keys with changedInt and closes replace groups with endReplaceGroup(false). The other screens are being moved to androidx.compose.runtime, so these module-local types no longer line up with what the composer returns. The real endRestartGroup hands back a ScopeUpdateScope, which has an updateScope method and no settable field. The empty marker there comes from Composer.Companion.getEmpty(), and it is typed as Object.

So I change the import from RecomposeScope to ScopeUpdateScope. I pass the same lazylist.RestartBlock into scope.updateScope, keeping the same resolved values and the original changed and defaults flags. I keep the local named empty but make it an Object taken from getEmpty(). I switch the two key checks to composer.changed(0). I also drop the argument from both endReplaceGroup calls. Those calls sit on the factory == null branch and on the remembered-overscroll branch, and both have to stay in place so the groups remain balanced.

Some things must not move. The null check on the scope stays, and so does the order of the rememberedValue reads, because slots are matched by position. The DefaultFactory(24) is still built only when the invalid flag is set or the slot holds the empty marker. ProvidedLocal and the other runtime imports still need a look. I should confirm that RestartBlock fits the type that updateScope expects. A test should recompose this composable and check two things: that the remembered factory and overscroll survive, and that a restart replays with the same defaults.